Two local variables in SignatureDialogHost have names that say the opposite of what they hold, which makes the dialog-routing logic hard to follow and easy to break. In the select-signer dialog setup, the id of the dialog that should come next is stored in a variable called "previous". In the PDF branch of the dialog selection, a flag set when the document already holds signatures is named as though it meant "needs annotation". Rename them so each name matches what it holds, with no change in behaviour.

In the method that builds selectSignerDialog, a local named prevDialogID starts as "DlgInitSigner". It is then overwritten with the result of selectDialogId, unless that call throws SecSignerException, which is only logged. Its only use is as the argument to setNextPanelId when the settings are not in verify mode. So it holds the next panel's id, while "previous" suggests setPreviousPanelId, which is in fact given null. Renaming it nextDialogId fixes that. The fallback comment stays as it is.

Further down, in the branch that sets signType to 3, the code parses sigRecord.getDocument() into a PdfDocument. It sets bNeedsAnnotation to pdf.getSignatureCount() > 0. The comment just above already says "the PDF document already contains signatures". The flag then decides whether, when verifying, the record is selected and "DlgSelectSigner" is returned. Annotation is handled separately by bPdfAnnotation and sigRecord.getPDFAnnotation() in the else-if. Keeping "annotation" in this flag's name invites confusion with bPdfAnnotation. The name bAlreadySigned matches the comment and the condition. If parsing fails, the flag stays false and the document is treated as unsigned, as the existing comment states. That behaviour does not change.

These are pure local renames. Both variables are scoped to their methods, so nothing outside needs to change, and I don't alter any logic, string literal or exception handling. I considered inlining the selectDialogId result straight into setNextPanelId, but the try/catch fallback needs a variable, so a rename is the smaller and clearer step. There is no new behaviour for a test to pin down. The existing tests around dialog routing should still pass, for example: verify mode picks "DlgSelectSigner" for an already-signed PDF, and the "DlgInitSigner" fallback applies on exception.